The sort panel's click handling is broken: the separate click listener class relies on panel state and actions (the callback, contact type, search mode, current sort value, copy/reset/default checks, view refresh) that the panel does not make available. It also uses listener names that do not match the panel's callback interface. Taps on sort keys and the confirm button should reach the registered callback again.

The panel builds its clickListener from CustomSortClickListener, declared above the init block so bindClickListeners gets a non-null listener. That listener calls CustomSort.getCustomSortCallback, getContactType, isSearchMode, copySortValue, resetSortValue, checkDefaultSortValue, refreshViews, and reads customSort.sortValue. The panel holds the matching state and behavior in customSortCallback, contactType, searchMode, copyValue, clearSortValue, isDefaultSortValue, updateViews and getSortValue. I'm assuming those are private, so the listener can't reach them. The listener also names CustomSort.SortListener and onSortValueChanged, but the panel's interface is SortChangeListener with onSortChanged, so I'll fix those calls in the listener file too. There is a "Block: ClickListener" region below, and it may declare something with the same name; that still needs a look. To avoid picking up the wrong class, I'll write the constructor call with the full name com.dalmenex.v2.widget.CustomSortClickListener.

I'd rather not widen the fields themselves. Instead I'll add internal static-style accessors in a companion object, each forwarding to the private member. I'll also add an internal sortValue getter that goes through getSortValue, so the value is still created lazily. That keeps the surface narrow and internal to the module.

Tests should cover three paths. On decide_sort, the callback gets changed=false and views are not refreshed. On a key tap, views refresh before the callback gets true. On the default-equality branch, the callback gets the reset value with false. That branch's !! throws when no callback is registered.